The HTML page renderer has a cluster of layout and navigation bugs. Submit buttons always submit the last form on the page, and crash on buttons outside any form. Text areas and images at the bottom of a page cannot be scrolled to. Image sizes carry over between tags, and sizes with units crash layout. Undecodable images stall loading. Left and right scrolling stop dead when the neighbouring link is on another row. Page up and page down pick the wrong link. I want each of these to behave as the comments in the file describe.

The first problem is locking. layoutPage and setImageData both synchronize on items. But layoutPage assigns a new Vector to items while it holds that monitor. A concurrent image load can therefore lock the fresh vector and write icons while layout is still running. The fix is a private static final object that never changes, used as the lock in both places. Any other code that locks on items still needs a look.

The second is forms. currentForm is overwritten at every form tag, and activateSelected calls currentForm.build() for any button. On a page with two forms, the first form's button submits the second form. A button on a page without any form dereferences null. I could store the form inside the ActionButton, but createButtonItem only takes a label and geometry. So I'll keep a Hashtable from item index to RequestBuilder, fill it where addIndexParam is called, and clear it with items at the start of layout. activateSelected then looks up the button's startItem and returns null when there is no form. Callers of activateSelected probably need to tolerate null, which should be checked.

Several layout bugs come from state leaking between tags. contentHeight is only set at paragraph ends, br tags, selects and input rows. A text area or image at the end of a page therefore falls outside the scrollable height, so both should set it. After a select list, tmpXPos drops to 0 instead of 2, which pushes the next text against the screen edge. imgWidth and imgHeight live outside the loop, so a tag without width or height inherits the previous image's size. Resetting them also means an image without height no longer feeds a stale value into floatBottom. Integer.parseInt fails on values like "100px" or "50%", so I'll read only the leading digits. widestImage is assigned imgWidth plus twice hSpace but compared against imgWidth alone, so the comparison has to use the same sum. In word wrapping, the measurements use the font field and wordWidth, while everything else uses g.getFont(). After a bold or size change these disagree, so all of them should measure with g.getFont(). Text outside an option inside a select currently throws on a null option, so that branch needs a guard.

Image loading has two failure paths. If Image.createImage throws IllegalArgumentException, the exception escapes, the cursor never advances, and the queue sticks on that image. Catching it and storing a null icon lets loading continue, and the item just keeps its placeholder. In the queued branch, a tmpIndex of -1 reaches items.elementAt(-1). The direct path treats -1 as the background image, so the queued path should do the same.

Page up and page down both save tmpSave at the top of each loop pass. When every later link top is at or above scrollTop, they select tmpSave, which is one less than the upIndex the loop reached. That contradicts the documented "last link whose top is at or above scrollTop". Dropping found and tmpSave and always selecting upIndex fixes both methods. In scrollLeft and scrollRight, a neighbouring link on a different row triggers an early return, so the view never scrolls. Folding the same-row test into the move condition lets the method fall through to ordinary scrolling.

Tests should cover several cases. A page with two forms, each button submitting its own form. A button before any form returning null. Two images where only the first has width and height. A width of "120px" parsing as 120. An image with hspace changing widestImage. A trailing text area raising contentHeight. The 10/150/300/500 link example from the comment, where a window from 176 to 352 should select index 2. A window past all the links should select the last one. Horizontal scrolling should still move when the adjacent link is on another row.